When a sprite sheet's height is not an exact multiple of the frame height, Sprite counts more frames than the sheet holds. Slicing then runs past the image's bottom edge. A sheet should yield only the whole frames that fit, counted as full columns times full rows.

In the constructor, for multi-frame sprites, the frames array is sized as image width / frameWidth * image height / frameHeight. Java evaluates that left to right, so the column count is floored, but the rows are not: the multiplication by the full height happens before the division by frameHeight. For the 64 by 32 sheet with 16 by 16 frames in the comment, both orders give 8. A 64 by 40 sheet, though, gives 4 * 40 / 16 = 10 instead of 4 * 2 = 8. The loop that walks w and h then probably asks for frames in a partial row below the image, which likely fails or produces garbage.

I'll floor each dimension separately and multiply the two, with explicit parentheses so the order is obvious, and rewrite the comment to say columns times rows. Width was already floored first, so its rounding stays as before. A test should pin down that a sheet with a leftover strip in height (64 by 40 at 16 by 16) yields 8 frames and that slicing stays within the image. Exact-multiple sheets should still give the same count as before.